The reply-to-a-floor test stops once the new floor appears, so nothing covers opening "TA的帖子" from that floor. The replier, 藏家小周, has posted no topics of their own. Their list should open, end at once with "没有更多数据了", and stay that way after a pull-up: no load that hangs, and no footer that goes away. I want the existing test to follow the flow this far, so that a regression in the empty user-topic list gets caught.

Today replyToAFloorWithTheBoundAccount ends after it asserts that the server floors hold "藏家小周: 车工我要了" and that the detail screen shows the name. I want to carry on from there. I will walk the children of the detail's RecyclerView, reached through the RefreshRecyclerBinding. I will find the row that contains 藏家小周, press its "TA的帖子", and take the next activity as a UserPostDetailActivity. The lookup only sees rows that are laid out. So I will pin the test to a tall screen, "zh-rCN-w400dp-h1600dp", which probably lets every floor be a laid-out child. If no row matches, nothing is pressed and nextActivity should fail loudly, which is the result I want.

On the topics screen I first wait for "没有更多数据了". That proves one empty page loaded and the list knows it has no more. Then I drag its recyclerView up by 200. The SmartRefreshLayout must come back to RefreshState.None rather than stay in a loading state, and the no-more text must still be on screen. Checking only the text, or only the state, would miss half of it: a footer that loads forever, or one that resets and loses its no-more mark.

The test runs alongside the AppHost.screen change, which now also reads non-modal windows over the activity. It should still find the footer text.